An expert who receives a question they should not answer has no way to pass it to a colleague on their team from the app, so it sits unanswered. The app needs to be able to forward an asked question to another expert of the same team.

ExpertApi wraps a Retrofit-style service interface. Each backend endpoint gets a @FormUrlEncoded @POST method in the interface, plus a static wrapper that enqueues the MainThreadCall with an HttpCallback and returns the call so the caller can cancel it. Examples are the reply submission and updateReplyState. Nothing here reaches a forwarding endpoint yet. I'm adding a service method that posts questionId and expertId to "expert/transmitQuestion", and a static transmitQuestion wrapper that follows the same pattern.

There is no meaningful payload back, so plain HttpResult is enough; a dedicated bean isn't needed. Whether expertId names the target colleague still needs checking against the backend contract. The UI that picks the colleague and calls this wrapper will come separately. A test should confirm the request goes to the right path and form-encodes both fields under those exact names.